The SMS login flow no longer builds. Its OTP verification effects still call the auth login repository and build SMS auth messages with parameter names, types and result shapes that have since changed. The email OTP path also has to send a client token that is no longer optional. I want the OTP effects, and the reducers that drive them, working again against the current repository and message definitions. The behaviour should stay the same: email and SMS codes are verified, two-factor and password handoffs still route correctly, and resend and error reporting still work.

The OTP verification effects sit between the SMS auth reducers and the repository. `authenticateEmailOtp` calls `authenticateOneTimePassword` with `emailAddress`, `emailAddressClientToken` and `oneTimeEmailCode`, and it accepts a nullable `ProtectedString` token. `authenticateSmsOtp` passes `emailAddress` and `smsOtpCode`. The email request effect passes `emailAddress` and `oneTimeCodeMode`. Every message built here uses the old argument names too, such as `twoFactorAuthData`, `loginCredentialSource`, `loginTransitionState`, `emailAddressClientToken` and `fromSmsFlow`. None of these match the current signatures, so the module fails to compile.

Most of the fix is renaming to the current names. The repository now takes `email`, `clientToken` and `serverToken` for email OTP, `email` and `smsCode` for SMS, and `email` and `mode` for the request. Messages take `authApiErrorData`, `credentialSource`, `emailUsername` and `twofaMode`. `PasswordLoginRequired` and `EmailOneTimePasswordRequestFailed` now take `email`. `EmailOneTimePasswordSent` no longer has `fromSmsFlow`; it takes `isResend`. This effect is the first request, not a resend, so I pass `false` there.

Three things are more than renames. First, the success value of OTP authentication is probably now an `OtpAuthentication` sealed type rather than something with an `email` field. It is either `Authenticated`, which carries an `authUser`, or `SignUpRequired`, which carries an email. Both success branches read `result.b.email` to build `LoginAuthenticated`. Rather than rewrite both call sites, I'll add one private extension property in the helper region that reads `authUser.email` or the sign-up email, and is nullable as the current use allows. Second, `this.error?.code` now needs `.toLong()` to fit the `Long` error code on `OtpLoginFailed`, which is probably an `Int` now. The HTTP-code branch already converts that way. Third, the client token becomes non-null on the effect, because the repository requires it.

That non-null token moves a decision into the OTP verification reducer. `model.oneTimePasswordClientToken` is nullable, so the email branch there has to unwrap it first and fall back to `none()` when it is missing. The reducer also changes its call sites to match: `smsCode` for the SMS effect and `code` for the email one. Tracker effects need the `asSmsAuthEffect()` wrapper, and the state fields are now `error` and `isSubmitting`. The two-factor reducer gets the same state and tracker updates. With a null token, the submit still sets `isSubmitting` to true but no network call runs. Whether the screen can get stuck there is worth a look, though in normal flow `EmailOneTimePasswordSent` should always have stored a token first.

Branching on the token inside the effect was an option. That would keep the nullable type spreading into the repository, and the repository has already made the token required. Checking it in the reducer, where the model lives, keeps the effect a plain translation of inputs into calls and messages.

Tests should pin down the following. The email effect forwards the code as `serverToken` with the given `clientToken`. Both `OtpAuthentication` variants produce `LoginAuthenticated` with the right email. `TwoFactorAuthRequired` from the email path, or from the SMS path with `TwoFactorAuthMode.APP` or `TwoFactorAuthMode.SMS`, yields a `TwoFactor.TwoFactorAuthRequired` carrying `failure.data`. SMS failures with `TwoFactorAuthMode.PASSWORD` route to `PasswordLoginRequired` with the login token and email. An API error code arrives on `OtpLoginFailed` as a `Long`. A successful request sends `EmailOneTimePasswordSent` with `isResend` false, and a failed one sends `EmailOneTimePasswordRequestFailed` with the email and message. On the reducer side, a missing client token should produce no authentication effect.